The settings tests sometimes hang or fail in Robolectric. Loading the blocked-users screen stalls, or the test taps a row before its block button exists. Logging in should also be a shared test helper rather than part of the settings-screen helpers. The tests should be reliable and the helpers easier to reuse.

Right now SettingsTest logs in through SettingsScreens.logIn, which drives LoginActivity and waits for the next started activity. ForcedScreensTest uses the same helper, yet logging in has nothing to do with settings. I'm moving logIn into ApiTestHarness and pointing both tests there. The SettingsScreens helper then only opens settings and taps rows, so its unused imports and class comment change with it. Separately, the Facebook SDK's install report in each test's application holds a thread of the shared AsyncTask pool indefinitely, which starves the app's own tasks. In before() I give ShadowPausedAsyncTask a cached thread pool so the app's tasks always get threads. Swapping the executor this way is simpler than stubbing the SDK.

In the blocked-users test, waiting only for findViewHolderForAdapterPosition(0) is not enough. The holder can exist before its tv_block_button is there to click. So the await condition also checks that the button is present, with the same 10000 ms limit. The test still has to confirm that the unblock toast for marco_rossi appears.